The map screen's tests each spell out, step by step, how to tap the map at a given place: projecting the position to screen coordinates, finding the map's surface view, and sending a finger-down and finger-up touch. At least two tests carry this same code. I want one shared way to tap the map at a place, so the tests read more simply and cannot drift apart.

Both AirStationDialogTest and AirQualityActivityMapTest tap a station marker the same way. They project the marker's LatLng to a Point through map.googleMapWrapper.getProjection().toScreenLocation. They take the MapSurfaceView as the first child of map.mapView. Then they dispatch an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at that point. Each test also imports Point, SystemClock and MotionEvent just for this. MapScreenState already holds what the map screen's tests share, so a static helper there taking the MapActivity and a LatLng is the obvious home. A base test class would force an inheritance the tests don't otherwise need.

The helper keeps exactly the current behaviour: same event timing and coordinates, and no looper idling. Each caller still runs ShadowLooper.idleMainLooper afterwards, since how long to wait is the test's business. Once the helper exists, both tests call it and drop the imports they no longer use. Whether MapSurfaceView is still needed elsewhere in those tests needs a look before touching its import. A test that still opens the River Side popup through the helper confirms the move.